The search results list misbehaves when only posts are enabled: post rows come back with no item data, and with a single result kind enabled the list can fail because an item's view type doesn't fit the adapter's declared type count. Every enabled combination should show its items correctly.

In getItem, I cover the case where both posts and shops are enabled and the case where only shops are enabled. Posts alone falls through to the trailing return of null, so every post row is empty. The fix is a matching branch that returns postsFiltered.get(position) when the list is non-null and non-empty, mirroring the shops-only branch.

getViewTypeCount currently adds one for each enabled kind. That yields 1 when only shops are enabled. If getItemViewType still gives shops a fixed type such as 1, probably, that breaks the rule that a type must be below the count. I should confirm this in getItemViewType. Remapping types per mode would work, but a constant count of 2 is simpler, and an unused type costs little.

Tests should cover posts-only, shops-only and both. They should check that getItem returns the right objects, and that every getItemViewType value is below getViewTypeCount.